The selection argument of the `insert_note_expression_events` action (id 6413) still declares its type through `EventSelectionFactory.INSTANCE.getTypeSpec()`. That accessor is part of an older API the project is moving off. The declaration should use the current type accessor so the action keeps building and reports the same event-selection argument type as before.

`insertNoteExpressionEvents` is built with seven `ActionArgument`s. Six of them get their types from `get()` on simple type classes. The last, "selection", asks `EventSelectionFactory.INSTANCE` for `getTypeSpec()`. The project is renaming shared accessors at the same time; for example, `WidgetBase.INSTANCE` becomes `WidgetBase.DEFAULT` in a widget panel. So I think the factory's `getTypeSpec()` is being replaced by `getType()`, which returns the type object `ActionArgument` expects. The smallest fix is to call `getType()` on the same factory instance. I keep the argument name, its position and the `not_engine` property unchanged. I am not adding a wrapper or keeping the old call.

The existing comment says the dispatch in case 6413 casts this argument to `CurveShape`, even though it is declared as an event selection. Changing the accessor does nothing to that mismatch, and it still needs a separate look. I should also grep for other `getTypeSpec()` callers on factories, since they probably need the same change. A test should build the action and check that argument index 6 reports the event-selection type, and that there are still seven arguments in the same order.